The login preview screen still requests storage permission through the old permission helper API, but the shared library has reorganized its permission types and callbacks into a dedicated permissions package and exposes them through the program controller's app services. This screen needs to follow that move so it compiles and keeps reloading storage after a grant.

Today startLogin in FragmentLoginPreview asks getPermissionManager() on the program controller to request PermissionHelper.PermissionType.STORAGE. It does so only when getActivity() is non-null. The result arrives in a PermissionHelper.PermissionCallback whose onResult checks bGranted and bShowPermission and then reloads loginManager's storage helper. The shared library now keeps PermissionType and PermissionCallback as standalone types in the permissions package. The callback method is onPermissionResult, and requests go through getAppServices(). The nested types and the old accessor are the cause of the breakage here.

I'll swap the import for the two new types and call request on getAppServices(). The anonymous callback will override onPermissionResult with the same parameters. The body stays unchanged: the null-activity guard, the callback null check and the grant-then-reload condition all remain. Other screens such as ActivityVerifyPhone and RecordAudioController migrate the same way. A test should confirm that a granted storage result with bShowPermission set still triggers reload.